Drinking XP bottles misbehaves in a few ways. Whether a potion counts as an XP bottle is decided from whatever is in the main hand, not the item actually being drunk. A spill can take away more levels than the bottle holds. A player without drink permission gets the "no permission" message but still drinks the bottle. Drinking should follow the consumed item, never lose more than is stored, and be blocked when permission is missing.

The consume handler currently reads player.getInventory().getItemInMainHand() to decide what was drunk. A bottle drunk from the off-hand is therefore judged by whatever sits in the main hand. The event already carries the consumed item, so I'll use event.getItem() instead of adding hand-checking logic. The null guard keeps its structure but now checks getItem(), with item still starting at null, so item.getType() would still fail if getItem() ever returned null. I probably want to look at whether that can happen.

On a spill, stored is reduced by spiltlevels+1, where spiltlevels comes from rand.nextInt on the configured DRINKSPILL_MAXSPILL. A spill can push stored below zero. Clamping with Math.min(stored, spiltlevels+1) stops stored going negative, which is simpler than adjusting it afterwards. In the no-permission branch only a message is sent today, so I'll cancel the event so the potion isn't consumed. Tests should check three things: an off-hand XP bottle with a different item in the main hand, a spill larger than the stored amount leaving zero rather than a negative value, and the unpermitted drink leaving the bottle in place.